The strikethrough "original price" labels in the VIP goods list, the category product list and the shoot-and-earn task detail screen drop the other paint flags on their TextView, such as antialiasing. The struck-through prices should keep their normal rendering and gain only the line through them.

Today VipGoodsItemViewDelegate calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceLineTextView. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strikethrough is left. Antialiasing is probably the most visible loss, making the line price look jagged next to the other text. The same call pattern appears in FragmentCategoryAdapter on tvOriginPrice and in ShootEarnTaskDetailActivity on homeOldPrice, so I am fixing all three together.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) on the paint would also work, but the read-and-OR form keeps the existing setFlags call shape in each spot. Since ORing is idempotent, recycled list items that rebind again stay correct. A test should check that after binding, the paint has the strikethrough bit set and still has its earlier flags, such as ANTI_ALIAS_FLAG.